InstallerUtil has some small code-quality problems. A public method is misspelled as isServerStartededInEclipse, the file-copy-with-replacement loop has an unused variable and a needless temporary, and replace does a pointless cast. These make the code harder to read and call correctly. The method should be renamed to isServerStartedInEclipse, the other clutter cleaned up, and behaviour kept the same.

The line-by-line copy in InstallerUtil reads each line and applies every searchStr/replaceStr pair in turn. It declares an int index set to -1 that is never used, and it routes each result through str2 before assigning it back to str. I can assign the result of replace straight to str, which gives the same chained substitution with less noise. In replace, the early return casts a String to String, so the cast can go with no effect on behaviour. The replace logic itself, which handles only the first occurrence via indexOf, stays as it is.

The rename is the one change with reach. isServerStartededInEclipse is public, so every caller in the project has to move to isServerStartedInEclipse, and I still need to search for them. The Javadoc on SERVER_STARTED_IN_ECLIPSE in InstallConstants names the method and needs the new spelling too. A test should check that the renamed method returns true only when the property is exactly "true", and that the replacement output is unchanged.